Several test classes each carry their own small helper that GETs an address and reads the whole answer, and each copy is written a bit differently. I want one shared way to fetch a server answer in tests, so that every test reads responses the same way and the loop is not kept in several places.

In OrderJobsTest, fetch opens the URL's stream, copies it into a ByteArrayOutputStream 4096 bytes at a time, and decodes the bytes as UTF-8. CityOverviewTest has its own get that does the same copying one byte at a time, but returns the bytes without decoding them. ScenicJobsTest now needs to download video files too, which would make a third copy. So I am putting one static download(url) on TestSupport. It returns the raw bytes through InputStream.readAllBytes, and callers do their own decoding, because the video checks need byte lengths and not text.

In OrderJobsTest, fetch stays as a thin wrapper that turns download's bytes into a UTF-8 string. That way its callers do not change. The ByteArrayOutputStream, InputStream and URL imports are no longer used and can go, but StandardCharsets is still needed.

The old loop stopped on a read of 0 or less. readAllBytes reads until end of stream, which should give the same bytes for an ordinary HTTP body. The existing assertions on the page contents act as the test that nothing changed.